The indicator-line utility test also checks hardware error-code mapping from `ErrorCodes`. That logic has nothing to do with indicator lines or tab spreading, and it couples this UI test to an unrelated SDK class. The test should cover only density scaling and tab layout.

Right now `utilitiesMapCodesScaleDipsAndSpreadTabs` mixes three concerns. It asserts that `ErrorCodes.mapErrorCode(105)` returns 112 and that `toCodeString(205105)` yields "101". It checks the `DensityUtil.dip2px` results under the xxhdpi qualifier. It also exercises the tab spreading. The error-code assertions have no relation to what `IndicatorLineUtilTest` is meant to verify. If that hardware class moves or changes, this UI test breaks for reasons unrelated to indicator lines. So I'm dropping those two assertions and the `com.tuya.sdk.hardware.ErrorCodes` import, and renaming the method to `utilitiesScaleDipsAndSpreadTabs` so the name matches what it actually covers.

The dip assertions stay unchanged: 10 dp maps to 30 px, and 1.5 dp maps to 5 px because 4.5 rounds up. The tab-spreading checks are also untouched. I could have kept the error-code checks here and just renamed the method, but that would leave the coupling in place. If that mapping still needs coverage, it probably belongs in its own test next to `ErrorCodes`, which is worth checking.